The Meta banner's cached-ad class has a generic name, CachedBannerAd, and keeps its AdView private as `bannerAd`. Other network adapters name theirs per network and expose the ad and its AdDisplay to their listeners. Make the Meta banner's name and public surface match theirs, so the adapters read alike and listeners reach what they need.

Right now the class is called CachedBannerAd. It holds a private `bannerAd: AdView` and a public `adDisplay`, always reports itself available, and on show() sends the AdView wrapped in MetaDisplayable down the display stream. Its debug log already says "MetaCachedBannerAd", so the class name is the odd one out. Across the adapters, cached ads are being aligned around a public `adDisplay` and a plainly named ad property; the myTarget listener already moves to `interstitialAd.interstitialAd` and `interstitialAd.adDisplay`. So I'm renaming the class to MetaCachedBannerAd and making the view public as `adView`.

Behavior doesn't change: show() still sends a DisplayResult wrapping MetaDisplayable(adView) and returns the same adDisplay. I'd rather rename than add a getter next to the old private field, because the new name matches both MetaDisplayable's constructor parameter and the log text. MetaBannerAdListener's `bannerAd` parameter type has to become MetaCachedBannerAd. Any other place that constructs the class, probably the Meta adapter, still needs a look. A test should check that show() emits a MetaDisplayable carrying that same AdView and returns the adDisplay it was given.